The history screens' "items checked" callback has confusing parameter names, and its documentation contradicts how the screens use the arguments. The names and docs should say clearly which argument is the checked selection and which is the full list, so the all-checked logic is easy to read and trust.

In CreateFragmentHistory, onChecked takes items and usedItem. If items is null or empty, it turns both host buttons off and returns. Otherwise it sets allChecked by comparing the two sizes. The adapter interface names its parameters currentList and listChecked, and its javadoc calls the first one the full list. Yet the fragment treats that first argument as the selection, since an empty first list turns the buttons off. The comment about "every item is in usedItem" adds to the confusion. Behaviour is probably correct, but the names say the opposite.

I'll rename the parameters to checkedItems and allItems here and in FragmentHistory. I'll also reorder the interface javadoc in both adapters to checkedList and currentList, and fix the comments. Because the size comparison is symmetric, the result doesn't depend on order. Still, I need to check each adapter's call site to confirm the checked list really comes first. A test should pin down that 2 of 3 gives false and 3 of 3 gives true.